The replace-item command no longer lines up with the rest of the code after the project-wide renaming of core types. The class the command treats as a "Block" actually models items (swords extend it and it owns the tool material). The command also still refers to the old generic entity and player classes and to the old name-lookup method on the real block class. I want the command to use the renamed types and methods so that it compiles against them again. Its behaviour should stay exactly the same: slot resolution, the air exception, the inventory syncing for players, the failure message, and tab completion.

Right now the command parses a slot index and resolves the item argument with getBlockByName into a local typed as Block. If that lookup throws NumberInvalidException, it checks whether the real block class, Block3, maps the same name to Blocks.AIR, and it rethrows unless it does. In the entity branch it fetches the target with getEntity into a variable typed Entity. If that target is a Player, it calls sendChanges on the inventory container both before and after replaceItemInSlot. Tab completion offers the keys of Block.registry for the item argument position.

The reason for the change is the rename going through the codebase. The type that had been called Block is really the item hierarchy: SwordItem now extends Item and holds an Item.ToolMaterial. The entity base class is now Entity2, as FallingBlockEntity's new superclass shows. Player is now EntityPlayer, and SwordItem's onItemRightClick takes EntityPlayer. Other renames follow the same pattern, such as World2 to World and remove to setDead. This file still uses the old names, so it has to move with them.

I'm keeping it to a one-to-one rename and not restructuring anything. I'll retype the local that holds getBlockByName's result to Item, but leave its name, block, alone. That name is misleading, but renaming locals isn't needed to compile, and it keeps the change easy to review. I'll swap Block3.getByName for Block3.getBlockFromName and keep the comparison against Blocks.AIR, because that check really does concern the block table and not the item one. I'll retype the target to Entity2, change both instanceof checks and casts to EntityPlayer, and point the tab-completion registry at Item.registry. The encoded string arguments to decodeString stay untouched.

The edge cases are the ones the code already handles, and they must not drift. One is an unknown item name that is the air block name, where the exception is swallowed and the item stays null. Another is a null itemstack in the failure message. A third is a non-player entity, which skips sendChanges. I still need to check that getBlockByName now declares an Item return type, or the assignment won't compile. I also need to check that getEntity returns Entity2 and that Item.registry exposes getKeys with the same key set the old registry had. Other callers of the old names elsewhere in the project probably need the same treatment, and that's part of the wider rename rather than this file.

For tests, the useful checks pin down behaviour that shouldn't have changed. Replacing a slot on a player should still resync the inventory container. Replacing a slot on a block container should still work. An invalid item name should raise the number-invalid error, except when the name resolves to air, where the slot is cleared instead. Tab completion at the item position should return the same item identifiers as before, and the earlier positions should still offer the same options and player names.